Several activities name their setup helpers resetConfiguration and clearContent. Those names say nothing about what the helpers do; in the about-us H5 page, the helper finds and configures the WebView. Rename these helpers across the screens so each name says what it does, with no change in behaviour.

In the about-us activity, onCreate sets the content view and then calls resetConfiguration. That method finds wv_about_us, keeps the WebView in a field and reads its settings. Nothing is reset. The same two generic names appear across many activities, where they stand for unrelated work: finding views, binding listeners, showing a fragment, requesting a permission, checking for an upgrade, going back. A reader has to open every body to learn which is which. Here I rename the method to setUpWebView. The field's Javadoc names the method it is built in, so that reference must change as well, or it will point at a name that no longer exists.

This is a rename only. There is one private call site in onCreate, so the order and the behaviour stay the same. The other activities get names that fit their own bodies, such as findViews, bindListeners and requestUpgrade. They do not share one fixed pair of names. A test would only need to confirm that the page still loads its WebView.